When syntax submitted to SPSS Statistics fails, the connector only prints a stack trace and carries on, so callers believe the operation succeeded. Variable property commits, dataset creation and activation, merges, deletes and data fetches all fail silently, and a failed data fetch can hand back a file that was never properly written. A failed submit can also leave the cursor flag cleared for good. Callers need these failures reported to them so they can react, and the cursor state has to be put back even when a submit fails.

Today both private submitSyntax overloads wrap StatsUtil.submit in a try/catch for StatsException that only calls printStackTrace. Every package-level operation built on them, from createNewDataSet and mergeDataAddCase through the commitVariable* methods to deleteVariables, therefore returns normally whether Statistics accepted the syntax or not. Callers cannot tell a failed step from a successful one, and later steps keep running against a dataset that may not be in the state they expect.

The String overload has a second flaw. When XDAPI.hasRealCursor() is false it saves hasCursor(), sets the flag to false, submits, and then restores it. The restore is an ordinary line after the submit, so an exception skips it and the outer catch swallows the error, leaving the flag false. The comment in that method already says as much.

My fix is to stop catching StatsException in both overloads and declare it instead, then add throws StatsException to every method that calls them: getDataFromStats, sentDataToStats, createNewDataSet, the merge, close, activate and create dataset methods, all the commitVariable* methods and deleteVariables. In the cursor branch the submit goes inside try/finally so the saved hasCursor value is restored on both paths. I prefer this to catching, restoring and rethrowing, and to returning a boolean status, because a checked exception makes every caller deal with the failure and carries Statistics' own error detail with it. A new exception type or a wrapping runtime exception would just add noise. The hasRealCursor branch needs no finally, since it never touches the flag.

getDataFromStats is harder because the SAVE syntax runs in a SubmitSyntaxThread on its own thread while this thread reads the port into the file, and Runnable.run cannot throw a checked exception. I will keep the Runnable in a local, have run() catch StatsException into a field, and after dataSenderThread.join() throw that stored failure from the calling thread. Thread.join establishes happens-before, so plain field reads after join are fine. One edge case: the current code swallows InterruptedException around the join, so if the wait is interrupted the field may be read before the thread has finished and a failure could be missed. That is how it behaves now, and changing it is out of scope. Also, a failure now throws even after file has been written, so the caller gets the exception rather than a possibly partial file. That is the point. sentDataToStats probably starts its own submit thread as well. Any failure inside that Runnable will still be swallowed unless it gets the same treatment, so I need to check how it submits before I call it covered.

Making the signatures throw means every caller in the package that uses these static methods will stop compiling until it either handles or declares StatsException. I have to go through those call sites and decide at each one whether to propagate or report. That is the real follow-up work. Callers that relied on failures being silent will now see them, which is intended.

Tests should cover three things. First, a failing StatsUtil.submit propagates out of a representative public method such as createNewDataSet or commitVariableLabel. Second, with hasRealCursor false, hasCursor ends up at its original value after both a successful and a failing submit. Third, getDataFromStats throws the StatsException raised on the sender thread instead of returning the file. Commit methods given syntax that builds to an empty string should still submit nothing and not throw.